The login screen is out of step with the renamed shared request and country-code APIs, so it no longer builds. The OTP request and the OTP login request have renamed fields, and the country code list is now reached through an accessor. LoginViewModel needs to follow these changes, still send the same values, and keep the login flow working.

LoginViewModel loads its country list lazily from CountryCode.countryCode. It builds OTPRequest with mobileNumber, and OtpLoginRequest with type and mobileNumber. Those names have changed on the shared side, so this file must change with them. The new country source is probably a function, CountryCode.getCountryCode(), which I keep behind the same lazy delegate. The request fields become mobile and reqType. I only rename. The values stay the same: phoneNumberState.value, the literal "login", the dial code with its leading '+' cut off by substring(1), and the otp fallback to 1 when the string is empty. Other screens, such as BookDayPassScreen and its top-bar parameters, are moving to new names in the same pass.

I should check whether getCountryCode() still returns a list in the order the default-selection comment expects: index 1 is the default, so the list needs at least two entries. A test should build both requests and confirm the serialized field names match what the backend expects. It should also confirm the country code is sent without the '+'.